Two problems in the payment area need fixing. First, when a rider's address contains characters such as "&", the top-up web page gets a cut-off or mangled address. The page should receive the rider's details exactly as stored. Second, in the payments list, once one row's arrow has been tapped open, tapping the arrow on a different row does not open that row. Each row's arrow should open or close its own row, whatever was tapped before. Both faults give riders wrong or hidden payment information, so both need regression tests.

The payments list's adapter keeps one `open` flag for every row. The first tap on any arrow sets it to 1. A later tap on another row's arrow therefore takes the "close" branch and hides an order area that is already hidden, so that tap does not open that row. The RentalsAdapter and RentalsOpenAdapter have the same pattern. I want each arrow to look at its own row's state. The row's `order_area` visibility already is that state, so the click handler should test `getVisibility() != View.VISIBLE`. I am not switching to a per-position flag array, because list rows are recycled and a position-keyed flag can drift from what the view shows. The visibility travels with the view. The shared field can stay for now, with its comment corrected.

The address fault probably comes from the payment activity putting the rider's details into the page's query string without encoding them. With that, "Flat 2 & 3, Old Road" breaks at the ampersand into a second, bogus parameter. That part of the payment activity still needs a careful look. Every value should be encoded the same way, not just the address, since names or emails can carry reserved characters too.

For the tests in PaymentTest, I give the seeded biker an address containing "&" and ",". The `pay()` helper records the WebView's last loaded URL from its Robolectric shadow into a field. The test then parses that URL with `Uri.parse(...).getQueryParameter("address")` and expects the full string back, which proves the encoding round-trips. For the list, after the existing check that the first arrow opens its row, I tap the arrow on the child at position 1 of `payments_list`. I then assert that the order id of the table's first payment appears. On the old code that tap would close instead of open, so the test fails there.